On the assessment history screen, the request button accepts an ID number even when the typed name does not match the name stored for it. Any known ID gets through, whatever name is entered. Separately, the screen can crash when a background download finishes after the user has left the fragment. The ID and name should both have to match before history is requested, and finishing tasks should not crash once the screen is gone.

In the requestInformation click handler, the condition checks readId for non-null and then ORs "readName is non-null" with "readName equalsIgnoreCase the typed name". If a stored name exists, the first half of the OR is already true, so the typed name is never compared. If no stored name exists, the second half calls equalsIgnoreCase on null and throws. Turning the OR into an AND fixes both cases. The null check now short-circuits before the comparison, and a mismatched name falls through to whatever the handler's else branch does, which probably reports the mismatch; I'll confirm that.

The two onPostExecute methods call getActivity() after the work finishes. Once the fragment is detached this returns null, so the isFinishing() call, or the code that opens the history screen, would throw. I'm adding a null guard to both rather than cancelling the tasks in onDetach, because that is smaller and keeps the current flow. progressDialog.dismiss() and dismissProgress() still run before the guards, so the dialog is still closed.

Tests should check that a known ID with a wrong name, or with no stored name, does not start a download, and that a task finishing with no activity attached does not crash.